The subscription setup in FinishFragment is hard to read and review. Schedulers and the default subscribe callbacks are referenced through short, unclear names such as e.c.f0.a.c, e.c.y.a.a.a(), e.c.d0.b.a.e_4, e.c.d0.b.a.c, e.c.d0.b.a.d_4 and e.c.d0.e.b.r.INSTANCE. Nobody can tell at a glance which thread work runs on or what happens on error, completion or subscription. These references should use the RxJava and RxAndroid names they stand for, both here and in the other screens that build subscriptions the same way. Runtime behaviour must not change.

The torrent-list subscription in onStart follows a common pattern. It moves upstream work onto a scheduler called e.c.f0.a.c, maps the results, switches to e.c.y.a.a.a() to deliver them, and then subscribes with a positional set of callbacks. The torrent deletion path built from the selected items also ends with e.c.d0.b.a.e_4 as its error callback. From how they are used, e.c.f0.a.c is probably the io scheduler and e.c.y.a.a.a() is probably Android's main-thread scheduler. The trailing callback arguments are probably the library's stock callbacks: the missing-error handler, the empty action, the empty consumer for Observable subscriptions, and the request-max consumer for Flowable subscriptions. I need to check each of these mappings against the library before I change any of them.

The goal is readability with identical behaviour, so I will swap each opaque reference for the named entry point. That means Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer(), and RequestMax.INSTANCE from FlowableInternalHelper. One option is to switch to the shorter subscribe overloads and let the library supply its own defaults. I am not doing that, because it quietly depends on those overloads filling in exactly the same values. Keeping the four-argument form makes the substitution one-for-one and easy to verify. The chained operator calls such as .m, .g, .j and disposables.c stay exactly as they are. This is only about the arguments.

There is a trade-off. Functions and RequestMax live under io.reactivex.internal, so I am leaning on non-public API. That is no worse than today, and it keeps the exact instances the code already passes. The custom handlers stay untouched: LoadErrorLogger.INSTANCE on the torrent-list stream, and the various consumers and predicates built with this. I need to watch which streams are Flowable and which are Observable. The torrent-info and torrent-deleted chains take RequestMax.INSTANCE as their fourth argument. The event and details-opened/closed chains take Functions.emptyConsumer(). Mixing these up would either fail to compile or change how subscription requests are made.

The same replacement has to happen wherever this pattern appears. That includes MainFragment, HomeActivity, DetailTorrentActivity, AddLinkDialog, SaveTagClickListener and AddTorrentActivity. In MainFragment the standalone import of e.c.d0.e.b.r goes away in favour of RequestMax. Each file needs the matching imports added. Other screens probably use the same references too, so a project-wide search for the old names is worth doing before I call this finished.

Because nothing should change at runtime, a test should pin down threading and delivery rather than structure. Emissions from observeAllTorrentsInfo should reach TorrentListConsumer on the main thread after mapping off it. A deletion of the selected torrent should still clear the highlight through SelectionClearOnDeleteConsumer. onStop should still dispose every subscription held in disposables. A build check that no old references remain would also help catch any call sites I miss.